In the shop map's marker tap handler, the tapped index is copied into a redundant final local and both names are then used interchangeably. This makes the handler harder to read. The handler should use the tap parameter directly, with unchanged behaviour.

Right now onTap(int i) copies i into a final local named index. It then calls setFocus with geoList.get(i). It reads the position, title and snippet through geoList.get(index). It re-anchors mPopView at BOTTOM_CENTER on that point and makes it visible. The two names always hold the same value, so mixing them only makes a reader check whether they can differ. The final copy looks like a leftover from an idea to capture the index in an anonymous class or listener. Nothing in this method captures it, so the copy serves no purpose.

I'll drop index and use i everywhere. I'm not making the parameter final or adding a new helper. The result has to stay the same: the same item gets focus, and the popup is placed at BOTTOM_CENTER with the same title and snippet. A test should tap a marker and check that pop_title and pop_adress show that item's title and snippet, that the popup is visible, and that onTap returns true.